Font construction across the print layouts and Swing panels passes bare integers as the style argument, for example 0, 1 and 2. Readers have to remember what each number means, and some files carry comments to explain it. Every style should be spelled out by name, and rendering should stay exactly as it is now.

In CardReceiptA4 the constructor builds three Tahoma fonts: a normal font with style 0 at size 7, a bold font with style 1 at size 7, and a header font with style 1 at size 8. Their line heights come from getSize() plus 2. The literals are the java.awt.Font style values, 0 for plain and 1 for bold. Nothing is wrong with them, but they are opaque. I'll swap them for Font.PLAIN and Font.BOLD. The names are the same values, so sizes, line heights and output stay identical. Introducing local constants or a font factory would only add indirection that the JDK already provides.

The same pattern shows up in the other receipt layouts, report definitions and Swing panels, including italic (2), so I'll convert all of them together. The comment in CardReceiptNarrow that explains the integer mapping is no longer needed once the names are used. UpdateSimulFrame needs a java.awt.Font import because it names Font.PLAIN by its simple name, even though its constructor is fully qualified. Other files still need a look for remaining integer styles. This is a pure refactor, so any test only needs to pin down that each font keeps its style and size.